RootDialog and its sibling dialogs call fragment methods through short, unclear names such as a(), b() and l(), which do not read as the standard DialogFragment API. They should use the real method names, so the dialogs build against the support library and stay readable.

Right now handleOk and handleClose call a() before notifying their listeners. The builder sets cancelability with dialog.b(cancelable), and createContentView builds its TextView with l() as the context. These names say nothing about what they do, and they probably don't resolve against the DialogFragment that BaseDialogFragment extends. That class already overrides onCreateDialog by its proper name, though onStart is still overridden as t(). So I'm mapping each call to what it clearly means: dismiss(), setCancelable() and getActivity(). I could add thin a/b/l wrappers to the base class instead, but that would keep the unreadable names alive.

The same renaming has to happen in LoadingDialog, MenuDialog, BaseDialogFragment and BaseFragment, including comments that mention h(). getActivity() can return null if createContentView runs before the fragment is attached, so its call timing is worth a look. A test should check three things: handleOk dismisses and then calls back with okButton, the builder's cancelable flag shows up in isCancelable(), and the content view gets the host activity as its context.